The image page screen looks up its layout, views, colours, toast text and avatar placeholder by raw integer resource ids instead of named resources. Those numbers only stay right as long as the generated resource table never changes. Adding or removing any resource can silently point a lookup at the wrong view, colour or string, or make it return null and crash the screen. The screen should refer to every resource by name, so it keeps working as resources change and readers can tell what each lookup is for. Sibling screens have the same problem and should be fixed the same way.

Today `ImagePageActivity.onCreate` calls `setContentView(2130968608)` and then runs about twenty `findViewById` calls, each with a literal like 2131493018 or 2131493035. Later code works the same way. `initViews` colours the description, title and top page counter with `getColor(2131427463)`. `loadCardData` shows `showToast(2131099966)` when there is no network. The avatar placeholder is 2130837643. The overlay background is 2131427450 in one branch and 2131427390 in the other. None of these numbers tells a reader what it refers to, and the build cannot check them.

The real trouble is that these values are assigned again each time the resource table is generated. Add a layout, id or colour anywhere in the app and the numbers can shift. These lookups would then quietly hit a different resource. If the type still fits, the result is a wrong colour or toast. If it does not fit, a cast fails or a null view is dereferenced, for example `shareIcon.setColorFilter` right after its lookup. That is fragile and cannot be reviewed. Named references to `R` fail at compile time if a resource goes away, and they always resolve to the current value.

I could pull the numbers into named constants inside the class. That makes the code easier to read, but it keeps the same breakage, so I reject it. The fix is to import `com.telleza.wxjm.R` and replace each literal with its matching `R.layout`, `R.id`, `R.color`, `R.string` or `R.drawable` entry, such as `R.layout.activity_image_page`, `R.id.image_page_pager`, `R.color.image_page_text` and `R.string.tips_network_unavailable`. Behaviour should not change at all. The work is simply matching each number to the right name.

That matching is where the care goes. Each name has to point to the same resource the number does now. Some names do not obviously fit their field: `backButton` maps to `R.id.image_bg`, `topBar` to `R.id.mStatus`, and `bottomBar` and `nicknameView` use `mPageBottomBar` and `mUserName`. I keep whatever names the layout really defines rather than renaming ids, because other layouts or code probably share them. The three text colour calls use one value, so they become one colour name. The two overlay colours are different values, so they must stay two names, `image_page_overlay` and `image_page_recom_bar`, one in each branch of the visibility logic. If I merged them, the two states would look the same. The network toast string is shared across screens, so I reuse the same name everywhere.

The same pattern appears in `FmDetailActivity`, `FilterListActivity`, `HotPosterActivity`, `NoticeSysSecondActivity`, `DialogTitleView`, `TextViewHolder2` and `MarkerInfoViewHolder`. These also use literal layouts, ids, colours, dimens, drawables and the same toast string. I convert them all at once so no literal ids remain. Each one needs the `R` import where it is missing. Other parts of the project probably still hold literals too, and I still need to search for them.

Compiling proves every name exists, but not that it is the right one. A test should open the image page and check that every view field is non-null and has the expected type. It should check that the text colours and both overlay backgrounds (detail shown and detail hidden) match the named colours. With the network off, it should check that the toast shows the network-unavailable text. Similar launch checks on the other converted screens would catch a misassigned id.